In `showTab` of `ExploreTabFragment`, the local variable that holds the child fragment is named `f`. That single letter says nothing and is hard to follow in a method that builds three different fragment types. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `showTab` declares `Fragment f` and assigns it one of three things: a `ForumListeners` when the tag is a `Long`, an `ExploreFragment` when the tag equals `EXPLORE`, or otherwise an `ExploreChannelTabFragment`. It then calls `setArguments` on `f` and passes it to `replace` on `R.id.explore_tab_frame` with `String.valueOf(tag)` as the tag. The name `f` sits right next to `args` and `tag`, and it hides that this is the child fragment being swapped in. I'm renaming it to `fragment`, which matches its type and the way the variable is used.

This is purely local. The argument keys, the null checks on `getArguments()`, and the use of `commitAllowingStateLoss` all stay exactly as they are. Nothing outside the method refers to this variable, so no other code needs to change. There is no new behaviour for a test to pin down. Existing tests of which fragment is shown for each tag should still pass as they are.